The Announcer plugin's test class repeats the same setup in several places. The config file path "plugins/Announcer/config.yml" is built by hand in more than one test. The server start-and-plugin-load sequence is written out once in the per-test setup and again in a test that restarts with a custom config. I want this duplication consolidated so that tests touching the config file or restarting the server are shorter. Behaviour must stay identical.

In AnnouncerTest, start() resets AnnounceRunnable.message_index. It then builds a new Server on the temp folder with a UTF-8 PrintStream over output, loads the plugin from target/classes, and resets output. enableKeepsAnExistingConfigAndTakesItsInterval stops the server, writes its own config, and repeats the server construction and loadPlugin calls inline. The config path is written out in config(), in that test, and in reloadReadsTheFileFromDisk. If the path or the load sequence ever changes, every copy has to be edited.

My plan is to move everything after the index reset into a separate load() method, and have start() call it. Keeping the index reset in start() matters: reloading mid-test should not touch message_index, so the restart test keeps the same state it has today. One difference is that load() also calls output.reset(), which the inline copy did not. That test asserts only on tick() output after "join Alex", so clearing startup output beforehand probably doesn't change what it checks, but I'll confirm the test still passes. I'll also add a configFile() helper that returns the File, not a String or Path, and use it in config() and in both tests that write the file. No production code changes. The existing tests are the check that behaviour is unchanged.